The kernel and the manager registry read the current configuration through different types and different URL accessors, so the portal URL reported to Crashlytics may not match the URL the HTTP client uses. Both should use one shared configuration type and the same server URL.

Today the kernel stores kernelObserver.getCurrentConfiguration() as a KernelConfiguration. It passes its UrlPair to EntityProcessorRegistry and sets the Crashlytics "PORTAL_URL" key from getRequestConfig().getPrimaryUrl(). ManagerRegistry holds the same configuration as a DataProvider and builds its Client from getRequestConfig().getUrl(). With two holder types and two accessors, the reported portal URL can drift from the URL actually requested.

I am moving everything onto one immutable configuration holder that exposes getRequestConfig() and descriptors. In the kernel I only change the local variable's type and switch the Crashlytics value to getServerUrl(). That is the same accessor ManagerRegistry now uses for the client, so both report one URL. The EntityProcessorRegistry constructor call and the rest of initialisation stay the same. getCurrentConfiguration() on the observer probably has to return the new type, and UrlPair needs a getServerUrl() accessor, so both still need a look. A test should check that "PORTAL_URL" equals the host the client is built from.